When the countries list fails to load, for example with no connection, the screen just stays empty and the user is never told why. A failed load should show a short "no internet" message. The background fetch should also stop changing the list that backs the on-screen adapter, so the data only changes on the main thread.

Right now the loadingTask in CountriesActivity calls myDataset.addAll(DAO.getCountries(...)) inside doInBackground. That means the adapter's backing list is changed on a worker thread, while the RecyclerView may be reading it. When the fetch throws, the exception is only printed. The task has an error field, but the catch never sets it, so onPostExecute cannot tell a failed load from an empty result. It just calls notifyDataSetChanged, and the user sees a blank grid.

I'll have doInBackground fetch into a list field on the task and set error = true in the catch. onPostExecute then appends that list to myDataset on the UI thread and shows a Toast with R.string.no_internet when error is true. This is the same approach I'm using in the search and posts screens. The list field starts as an empty ArrayList, so on failure addAll still runs safely and the list stays empty.

I'm not clearing the list before appending. It starts empty for each activity instance, so appending is enough here. A test should check two things: a thrown fetch leaves the list empty and shows the toast, and a successful fetch fills myDataset only in onPostExecute.